When the sign-in reminder screen is destroyed while its reminder dialog is still open, for example on rotation or when the system finishes the activity, Android logs a leaked window error and may crash. The dialog should close cleanly together with the activity.

Right now the reminder is built with AlertDialog.Builder titled "签到提醒" and shown straight away with create().show(), and nothing keeps a reference to it. The only path that closes it is the "知道了" button, which stops vibration and calls finish(). If the activity goes away some other way, such as a configuration change or the system tearing it down, the dialog window still belongs to a dead activity. The result is a leaked window, and sometimes a crash later on. onDestroy already stops the vibration loop and releases the sound pool, but it has no way to reach the dialog.

I'll keep the dialog in a field and, in onDestroy, dismiss it before super.onDestroy() if it exists and is showing. The null check covers an onDestroy that runs before the dialog was ever created. The isShowing check covers the normal path, where the button already closed it. A managed DialogFragment would be cleaner, but it would mean restructuring the activity for a narrow fix. A test should rotate or finish the activity while the dialog is up and confirm no leaked-window error appears. It should also confirm the button path still closes everything.